In the scan handler, the message arguments are unpacked into variables called `what` and `arg`. The first is really the index of the watcher that raised the event, and the second is the event code that the switch dispatches on. The names invite confusion with `Message.what`, which is already used here to tell message type 1 apart. That makes the dispatch hard to read and easy to get wrong when cases are added. The handler should name these values for what they mean, matching the naming used by the scan thread and the result click listener. Behaviour must not change.

Today `handleMessage` checks `msg.what == 1`. It then copies `msg.arg1` into a local named `what` and `msg.arg2` into one named `arg`, and switches on `arg`. Cases 1, 2 and 8 call `owner.scanPath` with the path. Cases 3 through 7 call `owner.scanPackageByName`, and cases 3 to 6 first set the open watcher to `Watcher.STATE_BLOCKED`. The local `what` is passed straight through as the first argument to both scan methods. It ends up in code that compares it with `WatcherManager.WATCHER_DOWNLOAD`, `WATCHER_INSTALL` and `WATCHER_OPEN`, so it is a watcher index. Calling it `what`, right next to `msg.what`, is the confusing part.

I am renaming the locals to `watcherIndex` and `eventCode`, to line up with the parameter names now used in `ScanThread` (`hasChanged`, `showScanning`, `showResult`, `showUninstallPrompt`) and in `ResultClickListener`. I could also fold the four identical blocking cases into one grouped case, or give the event codes named constants. I am leaving both for a separate change so this one stays a pure rename with no risk to dispatch. The existing comment already documents the code ranges.

The rename touches only locals, so no caller or message producer has to change. The senders still put the watcher index in `arg1` and the event code in `arg2`; that order is worth a quick look but is not altered here. A test should post messages with each event code and confirm that the right scan method receives the same watcher index and data as before, and that codes 3 to 6 still block the open watcher while 7 does not.